Every message-builder call site in this code guards its direct field writes with a call named copyOnWrite. The name is misleading. Nothing happens on a write: the caller checks isMutable itself and then asks the builder to swap in a private mutable instance. Readers keep assuming the builder copies automatically on assignment. They skip the guard or misread why it repeats before every write. The method should be called makeMutableCopy so its name says what it produces, and every caller should use that name. Runtime behaviour must not change.

Here is what happens today. Before each direct write into a builder's instance, the code checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `copyOnWrite()`. After that it casts `builder.instance` to the concrete message type and assigns fields and presence bits. For SettingsProto4 that means token, moduleId, the flag set by markFlagged, and resultCode. The same check-then-call pair repeats before every single write. One example is the success and failure builders, where the next step might be a build. The same shape appears for StateMap, TabListMessage, ActionGroupMessage and TabItemMessage, and across many other classes.

The problem is only the name. "Copy on write" suggests the copy is triggered implicitly by the assignment. It is not. The caller decides when to call the method, and the method's job is to replace a shared or already-built instance with a private mutable copy. That is why the guard has to come first: otherwise a write could land in DEFAULT_INSTANCE or in a message that has already been handed out. A name that reads as an action returning a mutable copy makes the required call order obvious. I am going with `makeMutableCopy`.

I considered leaving the method name and adding more comments at each call site. The comments already try to explain this, and they are scattered and easy to drift. I also considered folding the `isMutable` check into the method so callers stop repeating it. That changes the call pattern everywhere and touches control flow. I want a pure rename with identical behaviour, so the explicit `isMutable` guard stays exactly as it is at every site. The one exception keeps its own shape: in ChainFunction, one guard tests `original.isMutable()` instead of `builder.instance`, and the rename does not touch that.

The rename has to cover every caller in one go, or the build breaks. That means this dispatch class, AssistantGlowController, AudioFocusChangeRelay, CarFunctionSwitch, CarCapabilitiesProvider, DispatchRunnable4, DebugLogBranchCallback, AsyncStep2, ChainFunction, and more. The builder class that declares the method must be renamed in step. I still need to check whether anything overrides it or reaches it by name at runtime, and probably whether generated code depends on the old name.

In AssistantGlowController, the toggle builder is obtained with `newBuilder()`, like the neighbouring ImmersiveArgs builder, while this dispatch class uses `createBuilder()`. I'll align that one call to `createBuilder()` too. I need to confirm the two return the same kind of fresh builder, so the toggle is still enabled on a private instance.

Several existing comments still mention copyOnWrite by name, for example the one at the top of the first write in this file. They describe the behaviour correctly but reference the old identifier. That needs a look afterwards, but it does not affect correctness.

For tests, the key property is unchanged semantics. Take a builder created from DEFAULT_INSTANCE, write to it, and DEFAULT_INSTANCE must stay untouched. Take a builder that is written to again after `build()`, and the previously built message must not change. The SettingsProto4 paths should still yield resultCode 3 on success and 5 on failure, with token and moduleId set. A null token should still throw NullPointerException before bit 1 is set. A clean compile across all modules confirms no caller was missed.